The type currently called QuestSpacePadding actually carries catalog and spacing information, and ElementType2 names the element types. Both names mislead readers of the question classes. Every question and item class should use the clearer names consistently, so the model reads correctly and still compiles.

ImageQuestion has a protected constructor that takes a QuestSpacePadding as its kat argument and passes it up to AbstractQuestion. Its getType override returns ElementType2.IMAGE_QUESTION. The rename runs across the whole question model. AbstractQuestion, Item, Stamp, MultipleChoiceQuestion and the others all switch to CatalogType and QuestionType2. So this class has to match, or it no longer fits the super constructor and the overridden getType signature. I do a plain rename and nothing else: no change in behaviour and no wrapper or alias kept around, because a half-renamed model would be worse than either name.

The constant names stay the same. IMAGE_QUESTION and IMAGE are kept, and so is NO_SPACE as used in MultipleChoiceQuestion.getSpacing. That means only the type prefix moves. The imports in this file probably need updating, and other callers that are not in this set still need a look. The duplicate method should keep working unchanged. A test should check that ImageQuestion.getType still reports IMAGE_QUESTION and that maxWidth survives construction.